The distance details listener builds its info dialog and shows its ad through member names that say nothing about what they do: builder classes called b_2.a_2, a parameter object whose fields h, i and p hold the button label, listener and view, and an ad call named d. Nobody can maintain or safely change this code. The dialog should be built and the ad shown through the normal public AndroidX and ads calls, with the same behaviour: a custom view and an "OK" button with no listener. The distance formatting call should follow the helper's current class name.

Right now, when fabInfo is clicked, the listener inflates custom_dialog_details_of_distance and creates a builder of type androidx.appcompat.app.b_2.a_2. It reaches into the builder's AlertController.b_2 parameter object and sets p to the inflated view, h to "OK" and i to null, then calls a() to get the dialog. After the delete path shows its toast, it calls interstitialAd.d(details), but only when interstitialAd is not null. Nothing in these names shows intent, and writing straight into the parameter fields depends on internals that the library can change at any time.

I'll use AlertDialog.Builder with setView, setPositiveButton("OK", null) and create(), and for the ad I'll call show(details). These calls have the same effect as the field writes. A null listener on the positive button still gives the default dismiss-on-click. The null check on interstitialAd stays in place. Since the AlertController import is then unused, I'll drop it. The text fields are still filled in after create() and before the dialog is shown, so that order is unchanged. The listeners for route, GPS, update-location and add-location dialogs use the same pattern, so I'll convert them in the same way. I'll also check that the field renames on the activity side, such as saveButton, line up.

The distance text is built by multiplyToBuilder with a precision of 3 and 1. That helper probably now lives under DecimalProductAppender, so the call has to point there, and I need to check that the signature matches. A test should check three things: that the info dialog opens with the custom layout and a single "OK" button, that the distance string still ends in one space followed by the unit label, and that deleting a distance shows the interstitial only when one is loaded.